The hand-written view binding classes in the keyboard's UI layer, such as ListScreenBinding, look up layout and view IDs through a project-specific ResourceIds holder and find child views through a local ViewBindingUtil.Finder helper. That duplicates what the build's generated R class and the AndroidX view-binding library already provide, and it leaves a second source of ID constants that can drift from the actual resources. The binding classes should take their IDs straight from R and use the standard AndroidX child-view lookup, while keeping their public inflate and bind behaviour unchanged.

Right now ListScreenBinding.inflate inflates ResourceIds.LayoutIds.listScreenLayout without attaching it, then adds the root to the parent only when attachToParent is true. bind walks a fixed sequence of IDs from ResourceIds.ViewIds: heading, divider, content, image, recyclerView, panel, label. For each one it calls ViewBindingUtil.Finder.find on the root, casts the result for every view except divider, and throws a NullPointerException naming the resource if the view is missing. The structure is sound. The problem is the indirection. ResourceIds is a parallel table of constants standing in for R, and Finder is a local copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already does.

The cause is that these classes rely on project-local plumbing and not on the generated R and the library. The fix keeps every line's shape and swaps only the two dependencies. R.layout.listScreenLayout replaces the layout constant. R.id.heading, R.id.divider and the rest replace the view IDs. ViewBindings.findChildViewById replaces Finder.find. The import of ResourceIds becomes an import of R from the same org.lantavel.photokeyboard.inputmethod.latin package, and I add the androidx.viewbinding.ViewBindings import.

I could have left Finder in place as a thin wrapper over ViewBindings, which would touch fewer call sites. But the goal is to drop the duplicate helpers, and a wrapper would keep one of them alive. I could also have switched to having the build generate these bindings. That is a bigger step, and it could change class names or the field naming. Here the field title maps to R.id.heading and list maps to R.id.recyclerView, so generated classes might not keep those names. A mechanical substitution keeps the public surface identical.

There are edge cases to check. The resource names used here must exist in R under exactly these spellings, including the camelCase layout name listScreenLayout and the IDs heading, divider, content, image, recyclerView, panel and label. Otherwise compilation fails. That failure is welcome, because it surfaces any drift ResourceIds was hiding. I also need to confirm that findChildViewById behaves like Finder.find for these layouts. I believe it searches direct children and then recurses, which is probably equivalent, but Finder's implementation still needs a look to rule out differences, for example whether Finder ever matched the root itself. The null checks and the getResourceName message stay as they are, so the failure reporting is unchanged.

The same substitution applies to the sibling bindings: RecyclerPanelBinding2, SettingsBinding, AdsListBinding2 and the others. SettingsBinding has nested lookups and an included view passed to ShimmerPageBinding2.bind, and that flow stays the same apart from the lookup call and IDs. Once no binding references ResourceIds or ViewBindingUtil.Finder, those helpers can probably be removed. I still need to search the rest of the project for other callers first. The build must also declare the androidx.viewbinding dependency, or enable viewBinding, so that ViewBindings resolves. That needs checking.

A test should inflate the list screen layout through ListScreenBinding.inflate, once with a parent and attachToParent true and once false. It should assert that the root is attached only in the first case, and that every field is non-null and of the expected type. A second test should bind a root that lacks one of the required views, say the divider. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name.